The detail screens in the chameleon and music flows refer to types and calls with unclear short names. These include `n1.a_2` for the view binding type and `n6.e_2.b().e(...)` for posting events. That makes them hard to read and easy to get wrong. They should use the real ViewBinding and EventBus names so the refresh signal and bindings are clear.

Right now `createViewBinding` in this activity is declared to return `n1.a_2`. `onDestroy` sends the refresh signal with `n6.e_2.b().e(new EventMessage(15))` when `needsRefresh` is set. Code 15 has to match the case in `ReviewChameleonActivity.onLoopBack`, which subscribes with `@l_2` and registers through `n6.e_2.b().i/k`. Nobody reading these short names can tell that this is EventBus's default instance posting an event, or that the return type is androidx ViewBinding.

I'll use fully qualified `androidx.viewbinding.ViewBinding` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Fully qualified names avoid touching imports and keep the edit small. Adding a wrapper helper would only add another indirection. This has to match the sibling activities: their `createViewBinding` signatures and the subscriber's `@Subscribe` with its register/unregister. Behaviour must stay the same: the event still posts only when `needsRefresh` is true, and it still carries code 15. A test should confirm that finishing the detail screen after an audit still makes the list screen reload.